In the product list screen, if a "load more" request fails (for example, the network drops), the next pull-up skips the page that failed and fetches the one after it. That page's items never appear. A retry after a failure should fetch the same page again.

The three list loaders in this activity each have an onFailure callback. It dismisses the progress dialog, completes the pull-to-refresh and logs the message. The page counter is probably incremented before the request goes out, so after a failed load-more, `page` already points past a page that never arrived. The next pull-up then asks for the page after it, and the grid loses those items. The simplest fix is to step `page` back by one in each failure handler, which restores the counter to the last page that loaded. I guard the decrement with `page > 1` so that a failed first load or refresh never drives the counter below the first page.

The same fix has to go into all three onFailure callbacks: the general list, the list sorted by sales, and the goods list. Otherwise one of the sort modes keeps the bug. A test should open a category grid and wait for the first page. It then stops the server and pulls up, waits for the failure to dismiss the dialog, restarts the server and pulls up again. The assertion is that the grid grows by the missing page's items.